When a job's DateCreated comes back shorter than 16 characters, such as a date-only value like "2024-05-14", the medical screening job list crashes while parsing. Jobs with short dates should still load, list and open, showing whatever date text is available.

DataParser_Job_MedicalScreening takes DateCreated, cuts it with substring(0,16) and turns hyphens into slashes, so "yyyy-MM-dd HH:mm:ss" becomes "yyyy/MM/dd HH:mm". When the string is shorter than 16 characters, substring throws StringIndexOutOfBoundsException. That is not a JSONException, so the existing catch does not cover it and parsing fails. I will clamp the end index to Math.min(16, dateTime.length()). That keeps the current output for full timestamps and leaves shorter text whole, still with the hyphen replacement. Wrapping the call in another catch would throw the row away, and I want the row shown. An empty string also works, since the result is just empty.

The other job parsers (SchoolHealth, MobileLab, PharmacyErrand, MedicalReport, DiagnosticAppointment, HospitalAppointment, HomeCare, Ambulance) have the same truncation and need the same clamp. I also need to update the comments that warn about the exception. A test should set every job's DateCreated to a date-only value, then check that each tile lists all of its rows and shows the date, converted on every tile except the first, which keeps the hyphens. It should also check that opening a job shows "Date Posted : " followed by that date.